When cropping a profile image fails on the record display profile screen, nothing happens: the user gets no feedback and is left unsure why the picture did not change. The user should see a short message explaining that the crop failed.

In RecordDisplayProfileFragment, the crop result handler branches on the result code. When the code is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it reads result.error into a local and then does nothing with it. The failure is silently swallowed, so from the user's side the crop flow just ends with no change. The branch already has the error at hand, so the fix belongs there.

I'll show a short Toast. A dialog would be heavier than a transient failure needs. The message uses the error's localizedMessage, with a fallback of "Could not crop the image" when the error or its message is null. The result arrives asynchronously, so the fragment may be detached by then. I'll guard on context with let rather than requireContext(), which could crash. The only other change is importing android.widget.Toast. A test should check that an error result shows a toast carrying the error's message, or the fallback text when the error is null, and that nothing crashes without a context.